The service detail tabs (company, opening hours and operations) now run on the shared base fragment, with new view bindings and a FastAdapter item adapter for the operations list. The response observer that fills these tabs still expects the old binding fields and the old adapter calls, so the tabs no longer build or update. The tabs should behave as before. The map button and the "find us" text appear once both coordinates arrive. The operations list is rebuilt with its header on every success, and exactly one of the list or the empty card is visible.

Today the observer reaches into each tab through `fragment.binding!!` and uses generated field names: `btnShowMap` and `txtFindUs` on the company tab, `openHoursBtnShowMap` and `openHoursTxtFindUs` on the opening-hours tab, and `rvOperation` and `emptyOperationCardView` on the operations tab. For the list it calls `operationAdapter.delegate.clear()`, `setItemsFromArray(...)` for the header and `setItems(items)` for the rows. None of these exist on the reworked fragments. Those fragments take `binding` from `BaseFragment` and cast it themselves to `StoreDetailBinding`, `GalleryBinding` or `OperationListBinding`. The adapter is a `GenericFastItemAdapter`, which offers `clear()` and `add(...)`.

The cause is the move to the shared base class. `binding` there is probably typed broadly, so the observer has to cast to the concrete binding before it can reach a view. The fields map as follows. The map button is `actionButton` and the "find us" text is `descriptionText` on `StoreDetailBinding`. `AboutFragment` already wires `actionButton` to its contact listener, which fits that mapping. On `GalleryBinding` they are `fancyButton` and `titleView`, and `OpenHoursFragment` opens the maps intent from `fancyButton`. The list is `recyclerView` and the empty card is `container` on `OperationListBinding`. I cast at each access with `as`, the same operator the fragments use. A local val per branch would read better, but this keeps the edit small inside the existing `when` branches. If `binding` were null, the cast still fails at once, as `!!` did.

For the adapter, `clear()` at the top of the success branch replaces `delegate.clear()`. The header and the rows both go through `add(...)`. Because the clear comes first, a success leaves the title header followed by the items, and a repeated response does not pile up old headers or rows. The header is added before the emptiness check in both the grouped-by-place and the flat branch. So when `items` is empty, the adapter still holds the header while `recyclerView` is hidden and `container` is shown. That matches the current behaviour. The adapter is still reassigned to `recyclerView` on every non-empty success.

The coordinate logic stays as it is. The controls are shown only when `data.latitude` and `data.longitude` are both non-null, and nothing hides them on a later response. On the opening-hours tab, `startValue` takes the latitude and `endValue` the longitude. `OpenHoursFragment` reads these fields when it builds the geo URI, so they must keep being set here.

Beyond this file, the new fragments register the observer with `ResponseObserver(4, this)`, `(5, this)` and `(6, this)`. I still need to check that those selectors route to the branches I am editing, and that `fragment` is typed so that `operationAdapter`, `startValue` and `endValue` resolve. The layouts behind the three bindings also need a look to confirm the fields are the views I think they are.

A test should feed a success with both coordinates and check that the map button and text become visible on the company and opening-hours tabs. It should check that `startValue` and `endValue` hold latitude and longitude. It should also check that a response with one coordinate missing leaves visibility and values alone. For operations, an empty result should leave `container` visible, `recyclerView` hidden and only the header in the adapter. A non-empty result should give the header plus every item exactly once, even after two successes in a row, with `container` hidden and `recyclerView` shown.